When a user crops a new profile photo, the upload step re-encodes the cropped image at full JPEG quality and overwrites the cropper's result file before shrinking it. I want the cropper's result file, kept in the app's own folder, shrunk and uploaded as it is, without that extra rewrite.

Right now, after cropping, `croppedImage` is compressed to JPEG at quality 100 into a `ByteArrayOutputStream`. Those bytes are then written over `getPhotoFileUri(resultName)`, and only after that is the file passed to `saveBitmapToFile` for shrinking and wrapped in the multipart `RequestBody`. The cropper probably already wrote its output to that same result file. If so, the rewrite adds a full-quality encode and a disk write for nothing, and it replaces the cropper's output with a larger re-encoded copy. I plan to hand `getPhotoFileUri(resultName)` straight to `saveBitmapToFile` and keep the gallery out of it. I am not changing the `compress` call into `bytes` here, because I still need to check whether anything else uses `bytes`.

The risk is that the old write guaranteed the file existed. I need to confirm that the crop destination really is `getPhotoFileUri(resultName)`. If it is not, `saveBitmapToFile` probably returns null and `myFile!!` throws. A test should check that after a crop the uploaded file comes from the cropper's result file, that it is shrunk, and that it is never overwritten by a full-quality re-encode first.